Notification building reads the anticipated update date and list through a remote-config accessor with unclear names (j_2.e() and f(...)), so it is hard to tell what it does. The same values should come from the standard Firebase Remote Config API. Watched-update notifications must keep behaving exactly as they do now.

Today NotificationBuilder gets a handle with j_2.e() and reads "anticipated_update_date" and "anticipated_update_list" with f(...). It builds watched-update notifications only when both strings are non-empty. The names say nothing, and the same pattern sits in RssFeedParser, DateUtils, CloseAdButtonListener and the activity setup. I want every caller moved over in one step, so nothing stays on the unclear accessor. Here that means calling FirebaseRemoteConfig.getInstance() and getString for both keys, and swapping the j_2 import for the Firebase one. I would rather call the public API directly than wrap it in a local helper. A helper would add a layer without making anything clearer, and the other call sites already read well with getString, getLong and getBoolean.

The edge case I care about is a key that is missing or not yet fetched. The emptiness check assumes an empty string comes back, never null. I believe getString behaves that way, but I still need to confirm it. The rest of the logic, including the LAST_ANTICIPATED_UPDATE preference, stays the same. A test should seed the config the way StockInfoActivityTest does, using a ConfigContainer. It should check that a watched-update notification appears only when both values are set, and that none appears when either value is empty.